Two fields on the edit-profile activity have names that say nothing about their contents: pendingStateA and pendingStateB. They hold the uploaded image path and image URL that the upload result hands back. Anyone reading the handler or the update callback has to trace the bundle keys to learn what each one is, and the comments repeat those meaningless names. I want these fields and every place that uses them named for what they hold, with no change in behaviour, so the profile-update flow is easy to follow.

When message 28929 arrives, EditUserDataHandler dismisses the dialog and stores msg.getData() in savedExtras. If that bundle is non-null, it copies "path" into pendingStateA and "url" into pendingStateB. Next it builds an UpdatePerDataRequest. When imagePath is non-empty the request carries pendingStateA, and otherwise an empty string. Signature and name go in either way. The request is then run through UpdatePerDataCallback. After a successful update the callback saves pendingStateB with AccountManager.saveImageUrl, but only when it is non-empty. So A is the server-side image path and B is the image URL. Their names just hide that.

I'll rename them uploadedImagePath and uploadedImageUrl. Those names follow the bundle keys and sit well next to the existing imagePath. I'm also renaming the constructor parameter to activity so it matches the field. The fields are package-private, so the uses are in the activity declaration, this handler, and UpdatePerDataCallback. Other classes in the package could read them too, so I'll search the project for both old names before I finish. The comments that cite the old names get updated in the same pass.

Nothing about behaviour changes, and that includes the edge cases. A null bundle still leaves both fields with their earlier values. An empty imagePath still sends "" instead of the uploaded path. An empty URL still skips saveImageUrl. A test should check that a bundle with "path" and "url" puts the path into the request and, on success, saves the URL. It should also check that a null bundle keeps the earlier values and that an empty imagePath sends an empty string.